In SectionAdapter's click handler, the code that hands the chosen section to the articles page is cluttered. It copies the channel and latest-news title into one-use locals and looks up the articles fragment a second time just to refresh it. Tidy this up without changing behaviour.

When a section is tapped, the handler gets the fragment at index 1 from activity.sectionsAdapter and casts it to ArticlesFragment. It then copies activity.channel and activity.latestNewsTitle into the locals sectionChannel and sectionName and assigns them to the fragment's fields. Finally it calls getFragmentAt(1) again, casts it again, and calls refresh(). The locals do nothing, and the second lookup repeats work we already did. It also invites a mismatch if someone later changes one index and not the other.

I'll assign activity.channel and activity.latestNewsTitle straight onto articlesFragment and call refresh() on that same reference. Behaviour should stay the same, assuming getFragmentAt(1) returns the same instance both times, which it probably does. The latestNews check on sectionPosition == 1 and the later ViewPager switch stay as they are. A test should confirm that tapping a section sets section, channel, liveEnabled and latestNewsTitle on the articles fragment and triggers exactly one refresh.